The launcher keeps a public static boolean on MainActivity that records whether LoadingActivity has just started an app, so that on return the launched app moves to the front of the saved order. Its current name, pendingFlag, says nothing about this, and readers of onResume, LoadingActivity and the tests have to trace every assignment to learn what it means. The field should be renamed to say plainly that an app was launched. Behaviour must not change: the same paths set and clear it, and the reordering on resume works exactly as it does now.

Today pendingFlag is declared and initialised to false on MainActivity. LoadingActivity sets it to true while it builds its scene, next to a comment saying returnToMenu sets it back to false. The path that plays backSound clears it and sets launchFlag to true. In MainActivity.onResume, if the flag is set and applicationWrapper is not null, moveApplicationToFront(cursorIndex) runs. On the main-menu branch that is followed by enterMainMenu and showTiles; on the subMenuRequested branch it is followed by enterSubMenu. The flag is then cleared so that only the app just launched moves. None of this is hinted at by the word "pending", and the comments in onResume currently have to make up for the name.

I'm going with a plain rename to appLaunched rather than reshaping the state, for example folding it into launchFlag or into some enum of return reasons. Those would change how the two activities work together, and the cancel path clearly needs appLaunched false while launchFlag is true, so the two booleans really do carry different information. A rename keeps every assignment and condition as it is. Because the field is public static, every reference has to move with it: the declaration, the static initialiser, the two checks and the clear in onResume, the identifier in the "TROUBLE" log line, the comment that names it, the two assignments in LoadingActivity, and the setup and assertions in LoadingActivityTest and HomeScreenTest. The log output only prints the value, so its text stays the same. I'll still search the project for any other uses, including anything that looks the field up by its string name.

No new test is needed, since behaviour is unchanged. The existing LoadingActivityTest assertion should keep pinning that the cancel path leaves appLaunched false while setting launchFlag. Both test setups must reset the renamed field so that static state does not leak between tests.